The weight dialogs on the "Mine" screen are built with a dialog class and builder whose names (d.a.a.g_2 and its nested a_2, with methods a and b) say nothing about what they do. The weight-goal dialog and the second weight-input dialog are hard to read and change for that reason. The rest of the app is being moved onto the Material Dialogs library's MaterialDialog. This screen should use it too, so dialogs are written one way across the app. Users should see no change: the same custom layout, the same save and cancel buttons, and the same kg/lb handling.

Today onShowWeightGoal and the second weight dialog method each inflate R.layout.alert_input_weight. They pass it to a_2 through a(view, false), then call b() to get a g_2 instance. They look up tv_alert_save, tv_alert_cancel and tv_alert_title on that instance right away, so b() probably both builds and shows the dialog. The static helper onWeightGoalSaveClicked takes that g_2 as its customDialog parameter. Nothing is broken. The problem is that the type and method names are unclear, and other screens are moving to MaterialDialog at the same time.

I'll swap in MaterialDialog.Builder, call customView(view, false) with the same wrapInScrollView flag, and get the dialog from show(). show() returns a displayed MaterialDialog, so the findViewById calls that follow keep working on the custom content. I could construct the dialog with new MaterialDialog(builder), as the QR runnable does. Here, though, the old code needed a shown dialog before the lookups, so show() keeps that order. The parameter type of onWeightGoalSaveClicked changes to MaterialDialog. It is public static, so any caller elsewhere that passes the old type needs a look and probably an update. The import goes in next to the other com.quadeTec imports.

Edge cases: getActivity() still feeds the builder, so behaviour if the fragment is detached is unchanged. The false flag must stay so the number picker is not wrapped in a scroll view. A test should open both dialogs and check three things. First, the save, cancel and title views are found without being null. Second, saving in kg and in lb stores the converted goal and dismisses the dialog. Third, cancel closes it without saving.